The tab titles on the group insurance order screen draw invisibly, so users cannot tell which tabs exist or which one is selected. The titles should be readable and should show the selected tab in the same colours the personal order tabs already use.

In getTitleView the navigator builds a ColorTransitionPagerTitleView, sets its text and click listener, and assigns no colours. I take it the normal and selected colours then default to zero, which is fully transparent. That would explain why the titles vanish while taps still reach onTabClick. The fix is to give each title a normal colour of #333333 and a selected colour of #FF5521, matching the personal tabs. Parsing the hex strings inline keeps this local to the adapter. A shared colour resource might be tidier, but I'd have to check whether the personal tabs define one.

The car insurance order screen builds its titles the same way and has the same gap, so it gets the same two colours. Color needs importing in both files. ColorTransitionPagerTitleView blends the two colours as the pager scrolls, which gives a proper transition during swipes. A check should confirm that every title is visible at rest and that the selected tab shows the orange colour after both a tap and a swipe.